The click handler for the interest result screen is hard to read. After launching the next screen, each branch of its switch copies the activity reference into a throwaway, numbered local variable and checks that copy's closeOnGoingFurther flag before calling finish. The numbered copies are noise. They make the six branches look different when they are not, and they hide the one rule that matters: when closeOnGoingFurther is set, this screen closes after the launch so Back skips past it. I want the handler tidied so that rule is obvious. Behaviour for every index must stay exactly the same.

The listener's onClick switches on an index, with cases 0 through 4 visible here. Each case builds an Intent and adds extras. The common extras are a formatted startDate from the calendar and the activity's closeOnGoingFurther flag, and index 3 also adds td "2TD" while index 1 adds td "5TD". The case then calls activity.startActivity. After that, every case declares a fresh InterestResultActivity local (interestResultActivity5, 10, 9, 8, 4, 2), assigns it the activity field, tests closeOnGoingFurther on that local, and calls finish on it.

There is no bug here, just redundancy. Each local is only an alias for activity. Nothing reassigns it between the declaration and the check, so reading through the alias gives the same value as reading activity directly. The odd numbering is unclear in meaning. It also does not line up with the case labels, which suggests a difference between branches that does not exist.

I'll drop each alias and write the check as "if (activity.closeOnGoingFurther) activity.finish();". The same field is already used a few lines earlier when the extra is put on the intent, so the branch now reads consistently from top to bottom. I considered pulling the finish-if-flagged step into a shared helper or moving it after the switch. I'm holding off because every case returns directly, and restructuring the control flow is a larger change than this cleanup calls for. The explanatory comment about Back skipping the screen stays attached to the first occurrence.

The order of operations must not change. startActivity still runs first, then the flag is read, then finish is called, all inside each case before its return. Reading the flag after startActivity, not before, matches what the alias did, since the alias was also assigned after the launch. Any other cases in the switch that I'm not touching here probably follow the same pattern and still need a look for the same alias. Related files are getting similar tidying: a redundant cast to SignUpActivity, an unused SQLiteOpenHelper local and import, and an unused Base64 encoding. None of that affects this file's behaviour.

A test should click each index with closeOnGoingFurther set to true and to false. It should assert that the expected Intent is started with the right extras, including td "2TD" for index 3 and td "5TD" for index 1. It should also check that finish is called only when the flag is true. Running that test before and after the cleanup should give identical results.